Several click handlers across the storage demo screens behave badly. Each runs a parameterised SELECT through a call meant for statements that return no rows, so the query is not run the supported way and can fail, cutting the rest of the handler short. The same handlers also launch one activity two or three times in a row, leaving duplicate copies on the back stack so that users must press Back repeatedly. The lookups should run as proper queries that leave nothing open. Repeated launches within a click should show a single screen, and Back should leave it at once.

Right now each of these handlers opens a throwaway SQLiteOpenHelper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name. It closes the database and helper in a finally block. execSQL is documented for statements that return no data, and a SELECT is the case it tells you not to use it for. Depending on the platform it may run the statement and discard the rows, or it may throw. In StorageDemoActivity3 the first handler's comment already admits that an exception leaves onClick and skips every later step. So the bad query also stops the navigation and UI work that follow it.

The fix for the query is to go through rawQuery, which takes the same SQL and a String[] of selection arguments, and returns a Cursor. Nothing reads the rows, so I close the cursor as soon as the call returns. That way no cursor outlives the database close in the finally block, and StrictMode has no leaked cursor to report. A query helper with table and column arguments would mean pulling the SQL apart. That is more churn and gains nothing, since the statement is fixed text with one placeholder. The existing try/finally ordering stays as it is, and I only reword its comment so it refers to the query rather than execSQL. The same pattern appears in StorageDemoActivity2, MainActivity4 and YolsappljwrkaarhfhsActivity. In the last one the arguments are passed as Object[], so they become String[] to match rawQuery's signature.

The second problem is navigation. Several handlers build an Intent by class name and start it, then start the same component again a little later in the same click. Comments here already warn that under the standard launch mode every call stacks another instance, and Back then has to be pressed three times. I mark the repeated starts with FLAG_ACTIVITY_SINGLE_TOP. A target that is already on top then gets the intent delivered to it instead of being created again. I keep this flag-based rather than changing launch modes in the manifest, because those activities may be started from other places where the standard behaviour is wanted. The manifest entries still need a look in case some already declare a launch mode. The comments that describe stacking instances get rewritten to describe reuse.

There are edge cases. SINGLE_TOP only reuses an instance if that exact activity is at the top of the task when the intent is handled. Both calls come from the same click and are dispatched in order, so the first instance is probably on top by the time the second arrives, but that is an inference. Where there is a postDelayed or executor work in between, the order still looks fine, since nothing else is launched. A reused target gets onNewIntent rather than onCreate, so each target should still be checked to see whether it relies on a fresh onCreate per launch. In some handlers the flag is only needed on the later start, as in the Ehgilokdrblovxwx case where the first start stays plain.

The same two fixes repeat across the other activity files in this batch, and the remaining files need the same sweep. Any leftover execSQL call with a SELECT, or any second start of one component without the flag, would keep the old behaviour.

Tests should pin down three things. Each of these handlers runs to its end without throwing at the lookup. No cursor is left open, which StrictMode leaked-object detection can confirm. After one click, the task holds a single instance of the repeated target, and one Back press returns to the calling screen.